Debug logging across the dialer, news, weather, appstore and message code goes through an unclearly named helper, `com.belvodor.c.m`, with methods `a` and `c`. Readers can't tell what a call does or at what level it logs. Call sites should name their log level plainly.

In MultiChoiceItemClickListener.onItemClick, the first thing the code does is log "position:" followed by the row id. It does this through the fully qualified `com.belvodor.c.m.a` with an empty varargs array. The name says nothing about severity, so someone scanning the file can't tell this is a debug trace. The same pattern appears in many sibling classes. I'm moving the call to `Logger.debug` from `com.belvodor.log.Logger` and adding that import. Elsewhere, `m.c` maps to `Logger.verbose`, and the exception-only `m.a(ex)` maps to `Logger.error`.

I'm keeping the message exactly as it is. It says "position:" but appends `id`, not `position`. That label mismatch is worth a separate look, not a quiet fix during a rename. The checked-set toggling and menu refresh below it stay as they are. Every remaining caller of `com.belvodor.c.m` still needs converting. A test should confirm the listener still toggles ids and that the debug message goes out at debug level.